On a TV remote, D-pad navigation with the sidebar menu open is unreliable. Pressing a direction can move focus out of the page being shown, into an offscreen page the pager keeps alive, or into the pager's own container. Pressing LEFT at the page's edge does not reliably return to the page's sidebar tab. Selecting a tab should also put focus somewhere sensible, for example the play button on the channel detail page. Pressing BACK or MENU should not bring back a stale live-view focus. With the menu open, the D-pad should only ever move between the sidebar and the page currently shown.

Right now onKeyDown handles the channel up/down keys and hands every other key to super.onKeyDown. That means Android's default focus search decides where each D-pad press goes. The ViewPager2 keeps every page in pages alive, because setOffscreenPageLimit is set to pages.length, so those offscreen fragment views are real focus targets. The pager's inner child, which the code treats as a RecyclerView, can also take focus. Either way the user lands somewhere they can't see.

I'll mark the pager's first child as not focusable. In onKeyDown, while menuOpen is set, I'll intercept the D-pad codes from KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT. I'll run focusSearch myself from the focused view and walk up the parents of the result. If the result sits inside the current page, which I get from the RecyclerView's layout manager at viewPager.getCurrentItem(), I let the key through. If it lands outside the pager while the pager doesn't hold focus, the move is inside the sidebar, so I let that through too. Anything else I consume. When the key is LEFT and the pager has focus, I call focusMenu(true) so the user goes back to the tab. Doing the check before dispatch seems simpler than fighting focus after it has already jumped.

Edge cases: nothing focused returns false, and a null search result while inside the pager gets consumed. The walk up the parents also stops at viewPager itself, so a result that is a pager view outside the current page counts as leaving it. When a tab gets focus I'll also send message 114 to the handler. Probably that is meant to let a page such as ChannelFragment push focus onto detail_play through its B() override, but that path needs a look. handleKey should clear liveFragment.focusState before reopening the menu. Tests should check that a D-pad press never puts focus in an offscreen page, that LEFT from a page's edge lands on its tab, and that moves inside the page and inside the sidebar still work.